When a template 91 book is opened online, readiness always waits on a fresh load of page 0's interactive items, even when the file download has already loaded them. The book should become ready without that redundant load. Priority downloads should also stop spawning extra queue downloads.

After downloadAllFiles, the task checks whether the network is available and, if it is, always calls loadInteractiveItemsWithCallBack on page 0. The book only becomes ready after that call finishes, and after a success the translations load first. If downloadAllFiles has already filled in page 0's items, this is a second load on the readiness path, and readiness waits on it for no reason. I will add a check of interativeItemsReady() to that condition. When the items are ready, the code takes the branch that only loads the translations, which is the same branch an offline book takes. The comment should say this. A failed page 0 load keeps its current behaviour.

In the download-completion code, the next item is queued whenever filesDownloaded < totalFiles, whatever kind of download just finished. That means a priority download, probably one requested for a page the reader needs now, also starts another queue download. It then runs alongside the existing chain. I will chain only from non-priority completions. This probably relies on downloadNextItem ending the chain itself once nothing is left, and I still need to confirm that. A test should check three things: readiness fires without a second page 0 load when the items are already ready, a priority completion starts nothing further, and the normal queue still finishes every file.